The sample edition "2024-01-05" used by the reader tests has no advertisement page, so nothing checks how an ad page shows up in the reader. The sample should end with an advertisement page, and the tests should expect it in the page count and the table of contents.

Today the table of contents for the sample edition lists the news, sport and puzzles sections and ends with "Mini crossword". The reader and the downloaded Atom data source each report 6 pages. Once the sample feed carries an advertisement page, the reader reports 7 pages and the contents list gains a final "Advertisement" row right after "Mini crossword". No blank separator or new section name comes before that row. I put the ad at the end of the feed rather than between articles so that existing positions stay put. The click on row 6 still lands on page 4, page 1's title and page 3's section stay as they are, and the test that page 2 is on disk keeps its meaning.

The feed fixture itself changes elsewhere. Every test that counts pages has to move from 6 to 7. That includes PagedDocControlExTest and EditionDownloadTest. The contents assertion should pin down the full row list, so that the ad's place and label are both fixed.